In the video player screen, two things go wrong. After I pause a video and start it again with the play icon, tapping the video offers resume instead of pause. When a clip finishes, the cover and header return but the play icon does not, so I cannot replay the video.

The play icon's click handler hides the header and the icon, then builds the URL from Utils.pdfPptxVideo plus the image name and starts playback. It never resets clickplay. If I paused earlier, clickplay is still set, so the touch overlay behaves as if the video is paused and shows resume when it should show pause. Starting from the beginning is never a paused state, so I reset clickplay to false at the start of that handler. I do not try to infer the state from the player elsewhere.

Two completion callbacks restore the cover, hide the surface container and show the header, but they leave img_video_icon hidden. I make each of them show the icon again, so both paths end in the same state. The test should cover two cases. First: pause, play again with the icon, touch the surface, and the pause icon shows. Second: let the clip run to the end, and the cover and play icon are visible again.